MapFragmentArgs still points at the short, unclear names k1.h and Q9.h.a for its navigation-arguments interface and its null-tolerant equality check. The sibling argument and params classes are moving to the standard AndroidX and Kotlin names. This class should match them so that it reads and resolves the same way.

Today MapFragmentArgs implements k1.h and compares item in equals through Q9.h.a. Judging from the sibling classes, k1.h is probably the navigation-args contract and Q9.h.a a null-safe equality helper, but the names don't say that. Other files in the same sweep have already switched to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. So I'll make MapFragmentArgs implement androidx.navigation.NavArgs, import Intrinsics, and call Intrinsics.areEqual(this.item, other.item). I'll write NavArgs fully qualified in the implements clause, so it needs no extra import. I am not adding a local Objects.equals, because then this class would drift from the others again.

The equality behaviour should not change. item may be null when the bundle has no "item" key, so areEqual has to treat two nulls as equal and one null as unequal. A test should pin down that two args with null items are equal, that a null item and a non-null item are not, and that two items that are equal by value compare equal. I still need to check that the Kotlin stdlib and the AndroidX navigation artifact are on this module's classpath.